The IMPLICATIONSTypeImpl class, and its sibling IMPLICATIONSImpl, put @SuppressWarnings("unused") on public methods. These are serializeURIs, createRawValidator, and the unmarshaller's owner, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. These members are public, so the "unused" warning can never apply to them. The annotations only add clutter, and they may cause "unnecessary suppression" warnings in some tools. I want them gone from both classes so the sources stay clean. No behaviour or public API should change.

Right now IMPLICATIONSTypeImpl marks a group of public methods with @SuppressWarnings("unused"). These are serializeURIs and createRawValidator on the outer class. On the inner unmarshaller class they are owner, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. Most of the unmarshaller methods end by calling the super version, so they probably override framework callbacks. An "unused" check normally flags private members, locals and parameters, not public methods, so these suppressions probably do nothing. Some compilers and IDEs report a suppression that silences nothing as a warning of its own. So the annotations add noise instead of removing it.

The fix is to delete each of these annotations and keep the method signatures and bodies as they are. I could narrow the suppression to specific parameters, or move one annotation up to the class level. But nothing here obviously needs suppressing, and a class-wide suppression would hide real unused private code later. Removing them outright is the honest choice. IMPLICATIONSImpl has the same pattern, including serializeAttributes, and needs the same cleanup so the two classes stay consistent. The same annotation may appear in similarly structured classes elsewhere in the project, and I should search for those.

An annotation with source retention cannot change runtime behaviour, so the risk is small. Before removing each one I still want to confirm it really sits on a public method, because a suppression on a private helper might still matter. For testing, a compile of the project with warnings enabled should show no new "unused" warnings in these classes. Any existing marshal and unmarshal tests for IMPLICATIONS elements should still pass unchanged.